The auth provider methods carry names that don't match what they do. `sendPasswordReset` actually creates an account, `validateSession` logs the user out, `fetchProfile` builds HTTP headers from a session, and `buildAuthHeader` fetches a short code. Callers reading these names are misled about the behaviour they get. The WelvaTor provider should expose each operation under a name that states its real behaviour, matching the provider interfaces.

In the WelvaTor provider, `sendPasswordReset` forwards to `remoteDataSource.createAccount` and drops the body. `validateSession` calls `remoteDataSource.logout` for native users. `fetchProfile` maps a native user through `paramsMapper.convert` with no network call. `buildAuthHeader` calls `generateShortCode` and extracts `data.code`. The error labels elsewhere already say "logout" and "convertToHttpHeaders", so the names are simply wrong. The fix is a pure rename to `createAccount`, `logout`, `convertToHttpHeaders` and `getShortCode`, with no change in behaviour.

I could keep the old names and add aliases, but that leaves two names for each operation. These are overrides of `AuthProvider` and `AuthProviderActions`, so a rename only compiles if those interfaces, `AuthManagerActions`, `MultipleAuthProvider`, `GalaxyAuthProvider`, `AuthProviderSpecificFunctionsImpl` and the remote data source all change together. The `sendPasswordReset` parameters are declared inconsistently: brand and platform in the interfaces, password and country here. Under the new name they should be email, password and country everywhere. Tests and mocks that reference the old names probably need a look too. A test should confirm that each renamed method still does what it did before: a non-native user still fails logout and header conversion, and the short code still comes from `data.code`.